The loan list screen in this project can crash when the server's list reply arrives before the options menu has been built. The handler tries to show or hide the "添加" (add) item before it exists. The add item should follow the ModuleIsAdd permission in every case, whether the reply comes before or after the menu is created, with no crash.

Right now onCreateOptionsMenu creates item1 and always hides it. The Handler then reads ModuleIsAdd from each response, stores it in iModuleIsAdd, and calls item1.setVisible on it. Nothing makes sure the menu exists first. If the network reply wins the race, item1 is still null and the handler throws. If the menu is built after a reply, it hides the item even though permission was already granted.

The fix works from both sides, and both read the same stored state. In the handler I keep updating iModuleIsAdd, but I touch item1 only when it is non-null, and I set it to iModuleIsAdd == 1 directly instead of using two branches. In onCreateOptionsMenu I set the item's visibility from iModuleIsAdd rather than forcing it to false. Before any reply, iModuleIsAdd is probably still 0, so the item starts hidden.

I would rather do this than delay the request until the menu exists, because that would slow the first load. The sibling list activities have the same pattern and get the same treatment.

A test should deliver a response with ModuleIsAdd set to 1 before the menu is created. It should check that nothing crashes and that the item is visible once the menu appears. A second test should confirm that a later reply with ModuleIsAdd set to 0 hides the item again.